MessagesTest builds a fresh JAXB context for the datacollector package on every marshal and unmarshal call. This is slow and wasteful, since building a context is expensive. The suite should reuse one context for all round-trip tests so it runs faster.

Right now the static helpers `write` and `read` each call `JAXBContext.newInstance("quasarix.petalslink.com.service.datacollector._1")` before creating a marshaller or unmarshaller. That means the package is scanned and the model is built again for every single serialization in every test. The context is thread-safe and reusable. Only marshallers and unmarshallers are cheap and not meant to be shared, so the expensive part is the one being repeated.

I'll hold the context in a static field and build it once in a JUnit `@BeforeClass` method. The method can declare `JAXBException`, so a bad package fails the class clearly. A static initializer would have to wrap the checked exception, so I prefer the annotated method. The helpers are static, so the field has to be static too. Each call still creates its own marshaller and unmarshaller from the shared context, and that stays correct. The existing round-trip tests already cover the behaviour and need no changes.